In the message screen, the second tab's pull-up "load more" always fetches MESS_TYPE 1, whatever type the list was filled with when the caller set it. If the tab is populated with another type, the next page mixes in rows of the wrong type. A query that comes back null also crashes the pull handler before the indicator is scheduled to close, so nothing is added and the error is only logged. The wanted behaviour: each pull continues the same message type the list was set with, and a null result adds nothing and leaves the offset alone.

Right now, when the fragment's list is set for a given state, dbNum is reset to 0 and the first page is queried with MESS_TYPE equal to that state. The pull-to-refresh onRefresh listener, though, builds its selector with MESS_TYPE hard-coded to 1. Whenever the list is set with anything other than 1, the first page and every later page disagree. The sibling fragment for the first tab has the same fault with 0 hard-coded, so both need the same treatment.

The simplest fix is to remember the type. I'll keep a state field on the fragment, default it to 1 so the pull behaves as before if it somehow runs before the list is ever set, assign this.state = state in the setter next to the dbNum reset, and have onRefresh query with that field. I could instead pass the type through the listener or rebuild the listener on each set, but a field sits beside dbNum, which is already fragment state for the same paging, and keeps the listener as it is. Inside the setter the parameter shadows the field, so the assignment needs this.state.

For null results, the current code calls messageVos.addAll(dataListVos) and then dataListVos.size() with no check. A null from findAll throws, so the catch only logs it and the delayed close of the indicator is never posted. I'll guard both calls with a null check so a null page adds nothing and does not move dbNum, and the delayed close still runs. I'm keeping the existing paging rules: the offset grows by the full num only when rows come back, even for a short page, and an empty page gets queried again at the same offset.

A test should store more than one page of rows of one type and set each tab to a type that differs from its old hard-coded value. After a pull, it should check that the list holds only rows of that type. It should also check that the second tab continues the type it was set with past the first page.